Every Robolectric job test begins with the same four lines, which mark the shared external storage and each of the app's external files directories as mounted. The block is copied into many test classes, so any fix to how storage is mounted has to be repeated in each of them. The setup should live in one place that every job test uses.

Right now SessionWallJobTest's overLimitAccountRemovesASessionAndReads calls ShadowEnvironment.setExternalStorageState twice, once with no path and once for Environment.getExternalStorageDirectory(). It then loops over getExternalFilesDirs(null) from RuntimeEnvironment's application and marks each directory MEDIA_MOUNTED. PlusMigration, Purchase, Library, AutoDelete, BackendSession, Gallery and HtmlReader job tests carry the identical block. Every one of these tests already calls into Host shortly afterwards, through bindServices, launch and runUntilInitialised. That makes Host the natural home for a mountExternalStorage helper, better than a base class or a JUnit rule that the tests would have to adopt. The helper has to run in the same spot as before, ahead of bindServices, so the app still sees mounted storage when it initialises.

In this file, Environment, RuntimeEnvironment, ShadowEnvironment and java.io.File then have no other use, so those imports go. In the other test classes, File and RuntimeEnvironment stay wherever they are still used. There is no new behaviour to test. The existing job tests should pass unchanged, and that confirms the helper mounts the same directories the inline code did.